Call sites of the money-packet campaign composables still pass arguments under old parameter names such as designs, ownedIds, currentCollection, totalCollection, loader and onCtaClick. These no longer match the renamed parameters of the composables, so the calls need updating to use the current names and keep the screens compiling.

Inside MoneyPacketCampaignDetailsView I pass collectionData.collectionDesign and collectionData.collectedDesignId to MoneyPacketCampaignCollectionDesignView as designs and ownedIds. I pass collectionSize, the design count and onButtonClick to MoneyPacketCampaignDetailsFooterView as currentCollection, totalCollection and onButtonClick. Those composables now use collectionDesignList and collectedDesignIdList, and collectedDesignCount, totalDesignCount and onClick, so these named arguments have to follow. I keep named arguments rather than switching to positional ones, because the two String counts and the two lists could easily be swapped without the compiler noticing.

The values themselves do not change. The design view still gets the raw owned ids unfiltered, and the footer still gets the two counts as strings. So what the view renders stays the same.

The same renaming reaches the callers of this view. CampaignCollectionContent passes collectionData, timeRemaining, i18n, imageLoader and onButtonClick. The collection footer and CampaignAsyncImage are also updated, to campaignCollectionSteps, campaignImage and imageLoader.

Every other call site of these composables, previews included, probably still needs a look. A compile is the main check. A preview or screenshot test should confirm that the footer still shows the collected count against the total design count.